Every paginated request in HttpMethods hardcodes the page size as the literal 10. This covers the live list, history, interest search, relation contents, my list, money and gold records, public comments, supports, payed records, messages, the user list and getContent. Callers also pass the starting page as a bare 1, for example in WebView2Activity's getApi. Changing the page size, or checking which number means "first page", means hunting down magic numbers across the code. I want page size and start page defined once and used everywhere, with no change to what the server receives.

Right now each list method in HttpMethods builds its Flowable from a httpService call whose final argument is the integer literal 10. That is the number of items requested per page, next to the page index the caller passes in. The pattern repeats in liveList, historyList, interestSearch, relationContents, myList, getMoneyRecords, getGoldRecords, myPublicCommentContents, mySupportContents, getPayedRecords, getMessageRecords, userList and getContent's pageindex call. The same 10 is typed thirteen times with nothing tying the copies together. On the caller side, WebView2Activity.getApi passes a literal 1 as the page to getContent.

The problem is not a runtime bug but a maintenance one. If the backend or the UI wants a different page size, every site has to be found and edited, and missing one gives inconsistent paging. Adapters that decide "no more data" by comparing the returned count against the page size would then quietly break. The bare 1 is also ambiguous: it is not clear whether pages are zero- or one-based unless you know the API.

I'll put the values in the project's existing Constant class in the util package, as PAGE_SIZE and START_PAGE. I can't assume that class has anything for this already, so if no such fields exist I add them there. Their values have to stay 10 and 1, so the requests sent to the server do not change. I considered an extra pageSize parameter on each HttpMethods method, which would let callers choose. But every caller uses the same value today, and that would widen the signatures for no current need. A private constant inside HttpMethods would also work, but the start page is needed in activities, so a shared Constant class fits better. That same class also lets list screens compare result sizes against PAGE_SIZE later.

Edge cases are few. Some calls pass other literals next to the page arguments, such as the 3,3 in myPublicCommentContents, the 3 in mySupportContents, and "1,2,3,4" in userList. Those are filter or type codes, not paging, so I leave them alone. I only replace the trailing page-size argument. The type of the constant has to match what the httpService methods expect, which is probably int, because the literal passed before was an int.

Besides the HttpMethods import and replacements, WebView2Activity needs the Constant import and START_PAGE in getApi. Other activities and fragments that pass a literal 1 as the first page, or compare list sizes against 10, probably exist. They still need a look so they can move to the same constants. Otherwise a future change to the page size would leave them behind.

A test should confirm that each paginated service call still sends a page size of 10 and that the first-page request still sends 1. The simplest way is a mocked httpService or an interceptor that records query parameters for a few representative methods. It would also help to assert that Constant.PAGE_SIZE equals 10 and Constant.START_PAGE equals 1, so an accidental edit shows up as a deliberate test change.